This adapter's imports point at packages that don't exist: bare `annotation`, `target`, `transition` and `engine`. So it doesn't compile, along with similar Glide and AndroidX imports in neighbouring files. It should import the real AndroidX and Glide classes so the module builds again.

Right now the file imports NonNull and Nullable from a bare `annotation` package, SimpleTarget from `target`, Transition from `transition`, and DiskCacheStrategy from `engine`. None of these resolve, so the class fails to build even though the identifiers it uses are correct. Each short package maps cleanly onto a real one: androidx.annotation for the nullness annotations, and com.bumptech.glide.request.target, com.bumptech.glide.request.transition and com.bumptech.glide.load.engine for the Glide types. I'm fixing the package paths in place rather than adding wrapper classes or aliases, because the simple names already match the library classes. That keeps the code bodies untouched. The com.bumptech.glide.request.RequestOptions import already shows the right form.

The app.util.ScreenUtils2 import stays as it is. Sibling files need the same treatment: GlideImageLoader, PhotoPreviewDialog and ShopCircleAdapter have their own bad imports, some with odd short names like n5.j_2. I still need to check that every usage compiles after the fix, for example that the DiskCacheStrategy constants referenced exist on Glide's class. The real test is a clean compile of the module.